The credit transaction list pages incorrectly. Page keys can jump past pages, and the request offset does not follow the key. Transactions can be skipped or repeated, and a refresh does not start over at the beginning. Each load should fetch the next contiguous page.

Right now the collector computes the next key as pageOffset + pagingState.loadSize / source.size. When loadSize is larger than the page size, for example 20 against 10, key 1 jumps straight to 3. Meanwhile the paging source keeps startIndex as running state. It adds size only when the key is above PAGE_INDEX and differs from previousKey. So the offset actually sent depends on how many loads happened, not on which page was asked for. A null key from a refresh never resets it. The two counters drift apart.

The request probably always asks for source.size items, so I make keys strictly sequential (pageOffset + 1). I derive startIndex purely from the key as (pagePosition - PAGE_INDEX) * size. A null key therefore starts at 0. I keep the loadSize division out entirely, because loadSize does not match what the repository fetches. The last-page rule stays as it is: an empty list or one shorter than source.size gives a null next key. previousKey may become unused, so that needs a look. A test should pin down that keys null, 2 and 3 map to offsets 0, size and twice size. It should also check that a refresh after scrolling starts at 0 and that reloading the same key gives the same offset.